The expand error paths in this playlist manager service pass null to broadcastError with redundant (String) casts, sometimes on both arguments. The casts add noise and make the calls look as though they resolve an overload. The same cleanup is wanted across the sibling playlist manager services so the code reads uniformly, with no change in what gets broadcast.

Each expand failure path calls broadcastError with a null filename and either the playlist id or a second null. This covers the early cancel check, a builder that reports isCancelled, an expansion that produces no playlist, and a request with no playlist extra. Every one of these wraps the nulls in (String). A cast like that only matters when an overload would otherwise make a bare null ambiguous. Before I drop the casts, I need to confirm that broadcastError has just one two-argument form whose parameters are both strings. If another overload still takes an unrelated reference type in either position, a bare null would stop compiling.

The runtime behaviour stays the same. The same status is set and the same values reach broadcastError. So this is purely a readability change, and nothing in the control flow around the calls moves. I am doing the same thing in the other playlist manager services, including the save error calls that pass a filename and a cast null, so the style matches everywhere. A build is the real check here. A quick test that the error broadcast still carries a missing filename and the expected id would confirm nothing shifted.